The figure view no longer lines up with the figure model, the parser that fills it, and the listener interfaces it uses. Code snippets don't get their start line number from where the parser now stores it. An image's longdesc and aria-describedby references aren't looked up from the fields that now hold them. Accounting-table load reports can't handle a missing table. Several image-loading calls use unclear single-letter method names.

The figure view should read every piece of figure data from the field the parser actually fills, and should use the current listener and image-loading APIs. Figures should then render, number their code lines and announce their descriptions correctly.

FigureView reads figure data from many old accessors. Titles come from titles and the image source from imageSource. The table or link id comes from hrefLink, and the highlight group match uses groupHref. Image sizing reads width and heading from pearsonDivElement. The 3PI inline check reads that div's body. Code snippets use dataStartNumber and are gated on isEditable. Accessibility text uses longDescriptionData, then link, then altLink. The view also calls listener and presenter methods that have since been renamed: onHighlightApplied, onSelectionEnded, onTextSelected and highlightDetailFor. The Glide requests call F, J and P, which are unclear names.

The root cause is that the model and parser have moved this data. FigureHandler now keeps the code start number in imageUrl, and formatCodeLines reads it from there. The longdesc attribute goes into a dedicated longDescLink, while aria-describedby stays in note4. Other data probably lives in different slots now. The sizing width and height are likely in style's caption4 and heading, and the widget flag in style's mobileReady. The table id is likely in caption5, the image in link, titles in children and the group reference in summary. I want to confirm each of these against the parser before relying on it. AccountTableListener has also moved package, and its callback now takes a nullable AccountTable.

I'm updating the reads in the view instead of adding compatibility getters on the model or renaming fields back. The model is shared with the parser. Sibling views such as LearningObjectiveView and VideoView are already moving to the newer names, so a shim would leave two vocabularies for the same data. For Glide, I'm using the named methods dontTransform, placeholder and error so the intent is readable. The property-style calls on CiteLineNumberTextView become showLineNumbers and startLineNumber, and removeHtmlTags becomes an extension call. The controller toggles go through setControllerVisible.

Edge cases come next. Because onAccountTableLoaded now receives a nullable table, I forward to readerSettings only when both the table and caption5 are non-null. The reader therefore never hears about a null table or a missing id. Blank start numbers still hide line numbers. A non-numeric value still throws NumberFormatException from Integer.valueOf, as the existing comment says, and that now applies to imageUrl. The description order stays the same: longDescription wins first, then longDescLink is looked up, and note4 is used only when longDescLink is null. Width and height parsing keep the blank checks and the try block.

Some call sites need a closer look before I trust them. presenter's removeHighlightDetail replaces highlightDetailFor in the remove path, and its name suggests it may do more than a lookup. The snippet branch becomes gated on isLocked, and I should confirm the parser sets that flag for snippets meant to be highlighted. The customViewHighlightListener calls become onTextSelected, and SelectionListener now accepts nullable arguments. The textSelectionListener calls become onStateChanged and onNoteAdded, and their signatures need checking too.

Tests should pin the following down:
- A snippet with data-startNumber "5" shows line numbers starting at 5, and a blank value hides them.
- A figure with only aria-describedby resolves its accessibility link through note4, and longdesc takes priority when both are present.
- A null table passed to onAccountTableLoaded never reaches readerSettings.
- A 3PI widget with mobileReady "false" switches off inline mode.
- A div narrower than the screen sizes the image from caption4 and heading.